The readFrom method in CommentReply, like the decoders in CommentInfo, VideoInfo, BannerRsp and other structs, calls the input stream through single-letter methods such as f, e, g and y. These names say nothing about the field type being read, so reviewing or changing a field means guessing which letter fits a long, an int, a string or a nested struct. The stream is wanted to be called through its descriptive read and readString methods in every struct, so the decoding code reads plainly and stays consistent.

In CommentReply.readFrom the long fields (lComId, lParentId, lMomId, lUid, lRoomId, lReplyToComId, lReplyToUid) use f. The int fields (iCTime, iStatus, iUserType) use e. The strings sContent and sReplyToNickName use y with no current value. The nested MomUserInfo and MomPosition are read through g against lazily created cache templates. CommentInfo additionally uses h for its ArrayList of CommentReply. Nothing in the letters says what kind of value each call returns.

The stream probably already offers overloaded read methods for primitives and structs, plus readString for strings. I can therefore replace each call in place and keep every tag number, the false "required" flag, the cast, and the cache_userInfo and cache_tPosition null-check initialisation unchanged. Overload resolution then chooses the long, int or struct variant from the argument type. So I don't add wrappers or a helper that maps letters to types, which would just hide the same ambiguity. Strings need the separately named readString because they pass no default value. The one risk is a field whose declared type differs from what the old letter implied. Overloading would then silently pick a different decoder. I need to check that each l-prefixed field really is a long and each i-prefixed field an int.

The same rename has to land in CommentInfo, VideoInfo, BannerRsp and the other structs at the same time, or they will mix naming styles. A test should encode a CommentReply with every tag populated, including both nested structs, and decode it. It should confirm each field, and check that absent optional tags leave the passed-in defaults.